When the chicken wings' customization screen opens, the cart bar should show the wings' own price before any dip is picked. Today the price shown there follows the cart's running total, so it doesn't match the item being customized.

Right now CartObserver, on every cart change, counts the quantities, sets tvItems and tvItemLabel, and also sums getSellingPrice times quantity over all CartTable rows. It writes that total into tvPrice using txt_product_price, StringUtils.formatPrice and the currency from AppPreferences. The item detail screen sets the product's price on that same bar, so whenever the observer fires afterwards it overwrites that price with the cart total. That is wrong for the wings screen. The fix is to keep the observer to count and label only and leave tvPrice to the screen. The AppPreferences and StringUtils imports then become unused. The alternative, special-casing an empty cart, would still clobber the price once items exist.

The test opens the menu, moves vpMenu to page 3 and taps "Customize" on the "Chicken wings" row. It then checks that ncv_cart's texts read "75.00 EGP", then an empty string, then "Add to cart". The empty text is probably the hidden item count, which shows nothing with an empty cart.